Activities extending the shared base activity set up their title bar and show or dismiss the loading indicator through several differently named helpers: setTitleBar, showLoadingDialog/dismissLoadingDialog, and showLoading/hideLoading. They should all go through one agreed title-bar helper and one show/dismiss pair. Screens then behave consistently, and the older entry points can be retired without leaving callers behind.

Right now the agreement screen calls setTitleBar in initData and wraps its request in showLoadingDialog/dismissLoadingDialog. Other screens, such as the signature editor, the platform activity list and the dynamic list, use showLoading/hideLoading for the same job. Several names for one operation make it unclear which indicator a screen actually shows. They also block consolidating the base class. I'm moving this file to setupTitleBarSimple with the same title, empty right text and back flag, and to showLoading2 with dismissLoading in both onSuccess and onError. I'm keeping each call where it is. dismissLoading stays ahead of JSON parsing, so a parse error still can't leave the indicator on screen.

I'm not touching the request logic or the title-to-endpoint selection. I'll apply the same rename across the other activities, and I still need to search the project for any remaining setTitleBar, showLoadingDialog, dismissLoadingDialog, showLoading or hideLoading callers. I also need to confirm in the base activity that showLoading2 and dismissLoading pair up correctly. A test should check that the indicator appears on load and is cleared on both the success and error paths.